The mapping code that turns payment-warning and payment-cancelled content into screen state no longer lines up with the screen-state and dialog model classes. Several named arguments in the constructor calls use names that the constructors probably no longer declare, so the module likely fails to compile. The mappers should build again and fill every field from the same content as before, so the warning and cancellation screens show the right text, dialogs, scam-report link and feedback bar.

The extension functions here build state objects with named arguments. `toPaymentWarningScreenState` passes `dialog`, `acknowledgementData` passes `checkboxLabel`, `confirmationDialogData` passes `cancelPaymentDialog` and `payment24HourHeldDialog`, and `toPaymentCancellationConfirmationScreenState` passes `reportScamsAction`, `reportScamsLink` and `feedbackBarConfiguration`. These names probably do not match the current parameters of the screen state, `Acknowledgement`, `ConfirmationDialog` and the cancellation state. The names I expect to use are `confirmationDialog`, `checkbox`, `cancelPayment`, `payment24HoursHeld`, `reportScamAction`, `reportScamLink` and `feedbackBarConfig`. I still need to confirm each one against the class declarations. `acknowledgementError`, `title`, `body` and `okAction` are already accepted, so they stay as they are.

I fix this at the call sites rather than renaming the model parameters back. Those models are what the UI reads, so renaming them would spread into every consumer, while only this mapper is out of step. I keep named arguments and do not switch to positional ones. Several parameters share the `Label` type (`okAction`, `reportScamAction`, `title`, `body`), and positional calls could swap two of them without any compile error. The values passed do not change, only the names. A mapper test should assert that each output field comes from its matching content field. In particular, the checkbox label should carry the acknowledgement checkbox text and accessibility, all three dialogs should come from their builders, and `reportScamLink` and `feedbackBarConfig` should pass through unchanged.